The modifier checks in `Modifiable.Base` (`isInterface`, `isStatic`, `isVarArgs`) compare against bare hex literals such as 0x0200, with a comment needed to explain them. Readers cannot tell which JVM access flag each check means. The checks should name the flags they test so the code reads clearly and mistakes are harder to make.

Right now `isInterface`, `isStatic` and `isVarArgs` each pass a raw integer (0x0200, 0x0008, 0x0080) to `hasModifiers`. A single comment inside the first method maps the numbers to their meanings. That comment is easy to let go stale, and it puts the meaning away from the uses. The values themselves are correct, since they are the JVM's interface, static and varargs access flags. What's missing is the names.

I could declare private constants in `Base`, but the ASM copy that ships with Byte Buddy already defines `Opcodes.ACC_INTERFACE`, `ACC_STATIC` and `ACC_VARARGS` with exactly these values. Using those matches what the rest of the bytecode tooling expects and avoids defining the flags a second time. The comment can then go, and I add the one import of `net.bytebuddy.jar.asm.Opcodes`. Behaviour should not change. A test that builds modifiers with and without each flag and checks that the three predicates agree with the old results would pin that down.